In the issues screen, the list of a publication's issues sits in a local variable called `tmpIs`. The name is cryptic and says nothing about what the list holds. Rename it so the code that builds issue items reads clearly, without changing what the screen shows.

Right now `mPublication.getIssues()` goes into `tmpIs`. If it is not empty, the publication identifier of its first element is used to reload the set of downloaded ids. Then each issue is wrapped in an `IssueItem`, marked downloaded when `String.valueOf(is.getId())` is in that set and flagged for HTML when HTML content mode is on and the issue has HTML content. "tmpIs" reads like "temp issues" or even a boolean check, so I want a name that says the list is the publication's issues: `publicationIssues`. This is part of a small naming cleanup alongside `lastIssue` and `remainingGifts` elsewhere.

It is a pure rename of a local. The empty check, the use of the first issue's identifier and the loop all stay the same, so no behaviour moves. I am leaving the loop variable `is` alone to keep the change narrow. There is no new logic to test beyond compiling. A regression check could confirm the issue list still marks downloaded issues the same way.